The Encoder interface in the encoding package is written against opaque types (i_2, f_2, b_2) imported from unrelated packages such as fd and app.route, and it calls a method named c. A reader cannot tell what a serializer, descriptor or module is. The encoding API should be expressed in terms of a proper serialization strategy, serial descriptor and serializers module, so that implementers and callers can understand and use it.

Today Encoder declares serializersModule as b_2, takes descriptors as f_2 in beginStructure, beginCollection and encodeEnum, and has encodeSerializableValue hand off to serializer.c(this, value) on an i_2<T>. The names carry no meaning, and the imports come from packages (fd, app.route, app.factory) with no obvious link to encoding. I am replacing these with kotlinx's SerialDescriptor and SerializersModule. The serializer becomes a SerializationStrategy<in T> in app.serialization with a serialize(encoder, value) method. I define that type myself rather than pulling in another opaque one, because it calls back into our own Encoder.

The behavior stays the same. encodeSerializableValue still delegates to the serializer, and beginCollection still ignores collectionSize and falls through to beginStructure. AbstractEncoder's element methods and CompositeEncoder have to take the same types, or the overrides stop matching. Because SerializationStrategy is now generic, StateFactory.create has to return SerializationStrategy<*>. Every other serializer or encoder implementation probably still refers to the old names and needs a look. A compile-level test should pin this down: a small serializer drives encodeSerializableValue and checks that its calls reach the encoder's encodeXxx and beginStructure methods.